Some BLE label printers, such as a TE40 tested here, refuse the request for a larger MTU. When that happens, printing should still work: the printer should connect and print the label, sending data in 20-byte writes, and not fail or send writes too large for the link.

The BLE driver probably asks for a larger MTU after connecting and then sizes its writes from it. If the printer rejects that request, the connection may stall while waiting for the MTU result, or the driver may go on with a chunk size the link cannot carry. Either way the ESC raster and form feed never arrive. I want a refused MTU to count as a normal result: stay connected and fall back to 20-byte writes, the default payload. The alternative of failing the connect would lock out printers that work fine at the default.

The fake device needs a `refusesMtu` switch, which other files will add. In the test I register a second TE40 at a new address with the same ff00/ff01/ff02 UUIDs and set `refusesMtu`. I print through `Labels.printLabel` with type 6, then check that the received commands are the same ESC raster 64x32 and form feed that a normal device gets. That pins down both the successful connect and that the chunked data reassembles correctly.